The toast helper that the merchant onboarding screens use is called `ToastUtils2`. The "2" says nothing about what the helper does, and it reads like a leftover duplicate of some other utility. Anyone reading an activity's validation or error path has to open the helper to learn what kind of toast appears. We want the helper to have a name that describes its behaviour, and every screen should use that name.

Nothing the user sees should change. The same messages should appear at the same moments, whether they come from upload errors, scope and area lookups, OCR checks or form validation.

Right now this activity imports `util.ToastUtils2` and calls its static `showToast(activity, message)` in a number of places. These include the upload result when `getCode() != 1`, and failed scope and area lookups that show the server message. The empty area list shows "获取地区失败", and a missing ID number after front-side OCR shows "获取身份证号失败!". The chain of required-field checks before moving to the next step uses it, and so does `onError`. `BasicStandard_1Activity`, `BasicStandardActivity` and `BasicStandardQBRejectActivity` follow the same pattern, and some of them pass `this` or `BasicStandardActivity.this` as the context instead of `activity`.

The problem is only the name. `ToastUtils2` doesn't say what it does, and the numeric suffix suggests there is, or was, another toast utility it competes with. Readers of these validation-heavy screens keep running into it. A name like `ShortToast` says what the call does: it probably shows a short-duration toast, but I should confirm that against the class body before settling on it.

I'll rename the class in place and keep its package and the `showToast(Context, String)` signature, then update every import and call site. Another option would be a new class that delegates to the old one, or keeping `ToastUtils2` as a deprecated alias. Either would leave two names for the same thing, and the confusing name is exactly what I want to get rid of. All the callers are inside this project, so there is no outside API to keep working, and a straight rename is the cleanest choice. Because only the type name changes and the method and arguments stay the same, every call site changes by a single token. The message strings and the control flow around them stay exactly as they are.

There are some edge cases to keep in mind. The callers pass different context expressions (`activity`, `this`, an outer `Foo.this`), and all of them still have to compile against the unchanged parameter type. In this file the `else if` validation chain must keep its order, with "请上传身份证人像面" checked first and the keyword length check (`keyWords.length() < 2 || keyWords.length() > 4`) kept intact. Only the receiver of each toast call changes. In `showFrontDialog` the `return` after the toast must stay where it is, so the dialog still never opens without an ID number.

The rename spreads across the whole project. The helper's own source file in the `util` package needs renaming, and so do the activities shown here and any other activities, dialogs or presenters that import it. I need to search the whole project for `ToastUtils2`, including fully qualified references, so that nothing is missed. A leftover reference will fail the build rather than misbehave at runtime, which makes it easy to catch. I also need to check whether any ProGuard rules or reflection mention the old class name. That is probably not the case, but it's worth a look.

For testing, the main check is that the project compiles with no remaining references to the old name. Past that, behaviour should be unchanged. Taking a validation path, such as submitting with no ID front image, should still show "请上传身份证人像面". A stubbed area response with an empty list should still show "获取地区失败". `onError` should still show the message it is given. If there's a unit or instrumentation test around these screens, it should assert the toast text rather than the helper's class name, so it keeps passing through renames like this one.